The Compose/Robolectric tests for the puzzle locations check scenario-state keys right after a video ends, a text appears or a success is obtained. Examples are "tuyau_justin_ouvert", "is_acces_mine_permis", "pierre_tombale_ouverte" and "isEnPrison". These checks read the state once and compare it immediately. The player's state is saved only after the screen shows the step, so the check sometimes runs too early and fails, which makes the tests flaky. The checks should wait, within a bounded time, for the expected value. A failure should report both the expected and the actual value of the key.

Right now each of these tests checks with a one-shot assertEquals on compose.etat().etatsScenario[key] (or lbEtat() in the B-location tests). The call comes right after attendreTexte, a waitUntil on isSuccesObtenu, or finirVideo. Those waits prove that the UI reached the step. They do not prove that the player state was persisted. The saved state is updated after the screen shows the step, so the read can catch the old value. One test, the church slideshow, already waits on diapos_eglise_projetees with an inline waitUntil and then reads numero_diapo_projetee_eglise directly. That inline style shows the pattern but would be repeated everywhere.

I'll add one helper next to attendreTexte, called attendreEtat(cle, valeur), on AndroidComposeTestRule<*, MainActivity>. It runs waitUntil(10_000). On each poll it idles the Robolectric main looper for 100 ms and calls waitForIdle, because on Robolectric the looper doesn't advance by itself while waitUntil polls. It then reads activity.viewModel.etatJoueur.value?.etatsScenario?.get(cle). Reading the view model directly avoids depending on whatever etat() or lbEtat() wrap. If it times out, it catches ComposeTimeoutException and rethrows an AssertionError that names the key, the expected value and the value found, which matches how attendreTexte reports missing text. Both etat() and lbEtat() call sites switch to it, including the three consecutive bibliothèque shelf checks. The null-safe chain means a missing key reads as null and simply keeps the wait going.

I'll keep the ordering of the other checks as it is. For example, the tuyau test still waits for "J'entends l'eau couler." before checking the state, and a success wait still comes before its state check. I'm only replacing the one-shot state reads. The existing tests are themselves the test of this helper: every converted assertion should now pass reliably. A wrong expected value should still fail within ten seconds with a readable message. That matters for the "false" checks, such as isEnPrison and tuyau_justin_ouvert, which must not pass just because the key is absent.